The genre list in FilteredListFragment can crash if the user leaves the screen while genres are still loading. The background work asks the fragment for its activity again and again, once per genre song count and again when building the adapter. If the fragment is detached partway through, those calls get no activity. Loading should finish quietly in that case, without crashing and without building an adapter against a missing context.

In doInBackground, the code checks getActivity() once before GenreLoader.getAllGenres. After that it calls getActivity() again for every GenreSongQuery.getSongCount call in the loop and once more for the GenreAdapter constructor. The loop runs one query per genre, so it can take a while. If the fragment is detached after the first check, later calls return null and the count query or the adapter gets a null context. On a later load the same thing happens even when the first check fails, because items still holds the previous list and the `items != null` guard still lets the loop run.

My fix is to read getActivity() once into a local at the start and use that reference everywhere. I also make the loop and adapter block depend on that local being non-null as well as on items. Then a detached fragment skips the counting altogether and leaves adapter unchanged. onPostExecute then passes the previous adapter, or null, to setAdapter, and I'll update the comment to say so. Keeping the reference for the rest of the method is fine, since it is only used for the queries and the adapter constructor during this one pass. A test should detach the fragment after loading starts and check that nothing throws and no new adapter is built.